The teacher center page has three glitches. When loading more topics fails, the next attempt skips a page, so some topics never appear. When the reward card arrives after the list is already shown, the rows below it can display stale or shifted content. The advanced services section's group count is wrong: it keeps growing each time the section is rebuilt and does not count the "other" group. All three should behave correctly, so users see every topic page, a consistent list, and the right number of service groups.

In the load-more path, `currentPage` is pre-incremented inside the call to `UCenterApi.getTopicAllItems`. The comment says the response's pager then overwrites it. That only holds on success. If the request errors, `currentPage` stays advanced, and the next load-more asks for the page after the one that failed. I'll pass `currentPage + 1` instead and leave the field alone, so only a successful response moves it. The error handler probably does not roll the counter back, so this also removes the need for one. A test should fail one load-more, retry, and check that the same page number is requested.

For the reward card, the code inserts `rewardListModel` at `items.indexOf(teaIntroduction) + 3`, then calls `view.onItemChangedAt(index)`. An insertion is not a change. The adapter is told one row changed while every row after it has shifted, so rows can show mismatched data. I could add a dedicated insert notification to the view, but that means changing the view interface. `view.onListRefresh()` already exists and is correct for any insertion position, including the case where `indexOf` returns -1. The card arrives once, so the cost of a full refresh is minor. I'll update the comment to say the list is refreshed.

In the advanced services builder, `advancedGroupCount` is never reset before the groups are recomputed, so a second build adds to the old total. The "other" branch also adds its `AdvancedServicesModel` without counting it. The other branches probably increment already, which I still need to confirm. I'll reset the counter to zero at the start and increment it in the "other" branch. A test should build twice with top, new, recommend and other groups, and check that the count equals the number of groups added.